The home card view holders (heart, sleep, SpO2, stress, weight, steps streak, COVID chart, workout start, steps) are misleading to read. Each holder has a public field named simply "callback" and a method named "load()". In practice the controller hands the holder an action to run once its content is bound to the view, and the holder is not really loading anything. Someone reading the controller cannot tell what the field holds or when it fires. The holders and every place that drives them should use names that say what they do, with no change in behaviour.

Right now every show method in HomeCardController follows the same pattern. It inflates a card when an inflater is available, resizes one header or button view to the width minus 22dp, and builds the matching view holder with the view, a WeakReference to the context and a NoOpListener. The workout holder also gets a NoOpHandler. The method then assigns a card-specific listener such as HeartCardListener or SleepCardListener to the holder's `callback` field and calls `load()`. The heart method has an inline comment saying the callback is set before load() "so it is in place when loading reports back". The doc comment above it says that without an inflater the holder still gets a null view and load() still runs.

The trouble is the vocabulary. "callback" reads like a generic listener interface, but what the controller stores there is a single action that the holder runs after it finishes. "load()" suggests fetching data, when the holder's job, as far as this controller sees it, is to bind content into the view it was given. Because the same two words appear nine times here, a reader forms the wrong mental model of every card. I'm renaming the field to `pendingRunnable` and the method to `bindContent()`. The new field name says the value is probably a Runnable held until the holder is ready. The new method name says what the call does. The holder classes need a look to confirm the field really is typed as a Runnable or something close to it. If it is an interface with more methods, "Runnable" would be its own kind of lie.

I considered wrapping this in a setter, or passing the listener through the constructor, since that would remove the ordering comment's reason to exist. But the holders are constructed in several places with the same three- or four-argument shape. Changing constructors ripples further than a rename, and it also changes when the action becomes available. That ordering is exactly what the existing comment guards. A pure rename keeps the assign-then-call order identical and keeps the scope mechanical.

The edge case to respect is the null-view path. The doc comment promises that bindContent() still runs when no inflater exists. So the renamed method in each holder must keep whatever null handling load() has today. I'm only updating the wording here, not the behaviour. The WeakReference note stays true and untouched. The heart method's inline comment needs rewording to match, saying the pending action is set before bindContent() so it is in place when binding reports back.

Beyond this controller, the field and method declarations in all nine holder classes have to be renamed. Any other caller that sets `callback` or calls `load()` on these holders must follow, and I need to search the project for those uses. If some holders share a base class that declares the field and method, the rename belongs there once. Each subclass would then pick it up. I should check whether other code calls a different `load()` by the same name so I don't sweep up unrelated methods.

For tests, the behaviour to pin down is unchanged. For each holder, setting the pending action and then calling bindContent() should cause the action to run, the same as it did with the old names. A case with a null view should confirm that bindContent() still completes and the action still fires. A compile across the whole project is the main guard that no stale references remain.